The chat list's AI-message binder is written against BaseMultiItemAdapter's interface under short, unclear names (c, a, c) and the wrong method shapes. It should implement the library's real multi-item listener contract so the AI rows compile and bind correctly alongside the head and user rows.

Right now AiVHBinder implements BaseMultiItemAdapter.c and overrides a(holder, item) and c(context, parent). Those names don't match the library's actual API. Its listener is OnMultiItemAdapterListener, with onBind(holder, position, item) and onCreate(context, parent, viewType). Renaming alone isn't enough: the signatures need the extra position and viewType parameters, or the overrides won't match. The bodies stay as they are. onBind still sets holder.binding.message to the item, which may be null, and onCreate still inflates ItemAiAiBinding with attachToRoot false.

The same rewrite has to land in UserVHBinder and in AiAdapter's inline head binder. AiAdapter registers with addItemType(1, AiVHBinder()) and, in the other files, maps roles to keys through onItemViewType. Other adapters need a look for the same mismatched naming. A test should check that an AI-role item creates an AiVH and binds its message, and that a null item binds null.